In the play-duration reporting task, some local names do not match what they hold. The value from the game-id lookup, sent as `ml_game_id`, is called `company`, and the string that gets hashed into the signature is called `sign_file`. The names should say what the values are, so that readers don't confuse the game id with the company name sent as `system`.

The runnable in `PlayEventReporterTask` reads `Utils.getGameId()` into a variable named `company`. It then posts that value as `ml_game_id`, in the same request where `Utils.getCompanyName()` is sent as `system`. With that name, it is easy to think the two parameters carry the same thing. `sign_file` is just as misleading: it is not a file. It is the comma-joined time string and key that go into `DeviceUtils.toMD5` to produce `sign_result`. I am renaming them to `gameId` and `signSource`. This matches the wider clean-up that renames misleading parameters in the pay and user-info code.

This is purely a rename. The request URL, header, parameter keys and values stay the same, and so do the time computation and the hash input. I am leaving `sign_result` and `user_token` as they are to keep the change small. Before I finish, I still need to check the rest of the runnable for any other use of `company` or `sign_file`. A test only needs to show that the request parameters are identical before and after. In practice, a clean compile is most of the assurance.